The Javadoc comments on the tests in LauncherV2OptionsTest start with labels such as "L7:", "L8:" and so on up to "L13:". These look like numbers from an old checklist and mean nothing to someone reading the test file today. They are noise, and they will drift out of step as tests are added, removed or renumbered. Each comment should just say, in plain words, what its test covers. The test behaviour itself should stay exactly as it is. The same clean-up probably applies to other test files with the same kind of prefix.

Each test method in this class carries a one-line Javadoc that opens with a short code. graphicsSectionWritesItsChoices has "L7:", envPageValidatesAndSavesVariables has "L8:", and the sequence runs through settingsSectionPicksTheFolderAndOpensWhatItLists, controlsSectionOpensThePadTesterAndWritesItsSwitches, layoutPagePicksProfileEditorAndTouchMode and languageRowSwitchesTheLanguage, ending with "L13:" on aboutLinksOpenTheirPages. The rest of each comment already says what the test checks. The code adds nothing a reader can use, and it hints at a numbering scheme that the file does not explain.

I am dropping the prefix and keeping each sentence. Where the sentence now begins a comment, I capitalise its first word: "the env page" becomes "The env page", "a language row" becomes "A language row", and so on. The graphics comment already begins with "renderer", which becomes "Renderer". The method names stay as they are, since they already describe the behaviour well. I could have written the codes into an explanatory header instead, but that keeps a brittle numbering alive, and the method names already tie each comment to its test.

Only comments change here, so none of the code inside the tests moves: the click calls, the screen and texts helpers, and the assertions on T6Ui values and locales are all untouched. The earlier test near the top that checks the BETA version text has no labelled comment in the lines I am editing, so I leave it alone. The related test classes probably use the same "Ln:" pattern and need the same treatment, so I will search the test sources for that prefix and clean them up together. That keeps the style consistent across files and means no stray labels point at numbers that no longer exist anywhere.

No new test is needed, because nothing about behaviour changes. The check that matters is that the class still compiles and every test runs and passes as before. Since only Javadoc text is involved, I will also make sure I have not broken a comment delimiter along the way.